Call sites for fragment and bottom-sheet APIs use opaque short method names such as `P()` and `B(...)`, so readers cannot tell what is being checked or set. Visibility checks and the bottom-sheet state call should read with their real, self-describing names everywhere. Behaviour must stay the same, so the code is easier to review and maintain.

In this holder, `a(view)` casts `value` to `BottomSheetBehavior<*>` and calls `B(count)`, which sets the sheet's state to `count`. `reloadPage` and `refreshPage` pass `(value as ContactFollowFragment).P()` as the last argument to `recommendAdapter.updateFollowState`, which is the fragment's visibility flag. I'm replacing these with `setState(count)` and the `isVisible` property. Other files make the same switch from `P()` to `isVisible`, for example the Mp4 dialog dismissal, the chat-room banner and the photos grid clicks, so the names stay consistent across the codebase.

This is a rename of call sites only. The values passed stay the same: `count`, the `true` or `false` flag, and the recycler view. `a` still returns `true` through `let`. I'm not adding wrapper helpers around the short names, because the platform names are clearer and need no extra layer. Some comments still mention `P()`, such as the one in CallbackDispatcher, so I should check those and other call sites for leftovers. A test should confirm that `updateFollowState` gets the fragment's visibility and that `a` sets the sheet state to `count` and returns `true`.